The observability code no longer compiles against the current app and SDK APIs. The DI layer now exposes the passport account provider directly from the connectivity scope; it is no longer resolved through AppServices and a ConnectivityServices instance. Accounts on the state are now a property, not a method call. MobileObservability and SdkFacade are used directly, with no `instance` accessor. Their method names and ApiClient's parameter names have changed too. ObservabilityManager and AccountListProvider need to build and behave as before: per-uid tracking still starts and stops, and account add/remove events still fire.

ObservabilityManager gets its PassportAccountProvider by default from `AppServices.resolveSessionRepository(ConnectivityServices.instance)`. It watches `state.accountsOrNull()` to compute the uid set. It calls `MobileObservability.instance.initialize`, `request` and `clearForUid2`, and it builds ApiClient with `logger =` and `onUnauthorized =`. All of these now point at APIs that have moved on. The provider is reached through a `passportAccountProvider` extension on `ConnectivityScope`. `accountsOrNull` is a property. MobileObservability is addressed directly, with `init`, `initForUid` and `clearForUid`. ApiClient's named arguments are `log` and `onUnauthorised`. AccountListProvider has the same dependencies, so it changes alongside: its store creation, its `accountsOrNull` reads, and its `SdkFacade` calls that drop `instance`.

I keep this a mechanical rename and do not restructure anything. The uid-diffing logic stays as it is: filtering out empty sets, keeping the old set, starting inserted uids and stopping removed ones. So does the explanatory comment. Behaviour should not shift under an API migration. I keep the provider as a default constructor parameter rather than resolving it inline. Callers and tests can still inject a fake PassportAccountProvider, and only the default expression changes.

A few edge cases need care. `initForUid` must take the uid and ApiClient in the same order `request` did. I should confirm `clearForUid` really replaces `clearForUid2` and is not some other variant. A null `accountsOrNull` must still fall back to an empty list. Other callers of the old resolver or of `.instance` probably exist elsewhere and need the same treatment.

A test should inject a fake provider and emit {1,2}, then {}, then {2}. It should check that only uid 1 is cleared and nothing is started. For AccountListProvider, a test should confirm that the initial list is not re-reported and that later add/remove events reach SdkFacade.